The time editor, when opened to create a timer, has no way to start one. Users should be able to type a description, toggle billable and confirm. That should start a timer on the chosen project, close the editor with success and show the timer in home's timer row. If no project is chosen, the editor should ask for one and start nothing.

Today TimeEditorPeekLayoutBinding exposes the start and end rows only as the containers footerDivider and separatorView, plus the startDate and endDate text views. The date label and value and the time label and value inside those rows have no direct handles. The creator flow needs to fill and react to those rows. I could make every caller call findViewById on footerDivider and separatorView. I would rather resolve them once in the binding's constructor. I keep the existing constructor signature, name the rows startDateSelector and endDateSelector, and look up date_label, date_value, time_label and time_value inside them. Those four are marked @NonNull, so the peek layout has to actually contain those ids, and the layout XML still needs a check. The send-button binding also needs a confirm button. It gets a nullable confirmButton because some layouts using that binding probably don't include one.

A test should drive the editor from createProjectsTimerIntent. It should set a description, check the billable switch and click confirm_button. Then it should assert that the server's timers list contains that description with billable true, that the activity finishes with RESULT_OK, and that home shows the text. With project -1 it should see "Time editor project required", no timer on the server, and the editor still open.